The deposit picker request codes are written as bare numbers, such as 1020, 1021 and 1022, and these numbers are repeated across many activities. These include the deposit transfer screen, the installment, cheque, Paya list and periodic transfer screens. Each screen has to match the number it passes to startActivityForResult against the number it checks in onActivityResult. A typo or a clash between two screens would go unnoticed. The codes should be defined once, under names that say which picker each code belongs to, and every caller and result handler should use those shared definitions.

In this activity, onActivityResult branches on 1020, 1021 and 1022. Each branch clears the other two destination kinds and sets the one that was picked. 1020 reads the static EntitySourceDepositSelectActivity.selectedDeposit and clears it afterwards. 1021 reads EntityCydeRexSelectActivity.selectedDestination, and 1022 reads EntityDestinationShebaSelectActivity.selectedDestination. The radio handler launches the same three pickers with the same literals. Nothing ties a launch to its handler except that both sides happen to use the same digits. The same 1020 also appears in the installment, cheque, Paya list and periodic transfer screens, and another screen uses 1023 and 1032.

I want named constants in the existing Keys class and not constants private to each activity. The same codes cross class boundaries. The other TaldeTroActivity opens the sheba and cydeRex compose screens with 1022 and 1021. It also handles 1023 for a changed source deposit and 1032 for the commission deposit. Local constants would just duplicate the numbers in each file. The names I plan are CODE_REQUEST_LOCAL_DEPOSITS, CODE_REQUEST_OTHER_DEPOSITS, CODE_REQUEST_SHEBA_DEPOSITS, CODE_REQUEST_LOCAL_DEPOSITS_AS_SOURCE and CODE_REQUEST_COMMISSON_DEPOSIT. Each constant has to keep its current value, because other callers may still compare against the raw number.

The behaviour must not change. The comment about call order matters: every setter overwrites destinationType, so the last call decides the type. Only the comparison operands and the startActivityForResult arguments change. The order of the setter calls and the clearing of the static fields stay as they are. Each file that uses Keys needs its import, as PayaListActivity does. The remaining comments that cite 1020, 1021, 1022, 1023 and 1032 by number stay correct only while the values stay the same.

Because the values are identical, a test does not need new logic. It should pin the constant values, for example that the local deposits code is still 1020. It should also check that picking each radio segment sets the matching destination type and clears the other two. Existing flow tests for the cheque, Paya and installment screens should pass unchanged. I still need to look through the rest of the project for any leftover literal codes that should move over as well.